When loading reference codes fails on this page, the user gets two error messages: the one from the reference code load and a second one that reads as an lpar properties viewing error, although the properties loaded fine. A failed conversion of the reference code list can also leave the page's in-memory bean array half-filled with empty entries. Each failure should be reported once, and the bean array should never be left partly built.

In the lpar properties branch, getReferenceCodeBeans() runs eagerly inside the same try as the properties load. The comment says that on failure it has already added a faces message before rethrowing. The exception then reaches the outer catch blocks, starting with the CommandCallInvalidDataException handler that reports a viewing error, so a second, misleading message appears. I'll wrap the eager call in its own try and catch CommandCallInvalidDataException and CommandCallException there, only printing the stack trace, because the message already exists. I won't remove the eager call, since it fills the session cache under the new key on the first request.

Inside getReferenceCodeBeans, m_RefCodeBeans gets a new array before the loop fills it. If an element is not a Hashtable, or the ReferenceCodeBean constructor throws, the field keeps a partly null array while the session entry stays as it was, and the two disagree. I'll fill a local array and assign it to the field only after the loop finishes, which matches the way the session copy is already handled. A test should make the command fail and check that exactly one faces message appears, and should feed a list with a bad element and check that m_RefCodeBeans keeps its previous value.